Several Robolectric UI tests each carry the same private copy of a "user can see and tap everything on this screen" check: idle the main looper, then assert that `TestApp.unusable` finds nothing on the given root view. These copies can drift apart, and every new screen test has to paste the helper in again. I want one shared check that every test uses.

In ForceUpdateTest, and likewise in OnboardingWizardTest, WebBrowserActivityTest, DashboardTest, NotificationPermissionDenyTest and TipsAndUpsellTest, there is an identical private static `assertUsable(View root)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then asserts that `TestApp.unusable(root)` equals `Collections.emptyList()`. `TestApp` already holds `unusable` and the `PHONE` qualifier, so it is the natural home for a shared `assertUsable`. Each test then calls `TestApp.assertUsable(...)` on an activity decor view or a dialog's decor view. Putting it in a base class would fight with the existing `@RunWith` and `@Config` setups and would add nothing.

After the move, some imports go unused and should be dropped file by file: `Looper`, `View` and `Collections` here. `shadowOf` stays in ForceUpdateTest because `getNextStartedActivity` still needs it. In NotificationPermissionDenyTest, `Looper` stays because it idles directly. The shared version has to keep the looper idle before the check, or views laid out late would look unusable. The behaviour should not change at all, so the existing tests passing as they are is the proof that the extraction worked.